The composable singleton lambdas and related code refer to the two-argument function type and the unit value through unclear aliases such as `cn.p_2`, `rm.n_2`, `functions.CoroutineBlock` and `core.KotlinUnit`. They should use Kotlin's standard `Function2` and `Unit`, so the code reads clearly and matches what the Compose runtime and Activity Result APIs expect.

Right now `ComposableSingletons$ExecutionGuideScreenKt$1` implements `p_2`, and its untyped `invoke(Object, Object)` unboxes the second argument to an int and returns `n_2.a`. Sibling classes do the same thing under other names. The `ListTaskScreen` ones even call the type `CoroutineBlock` and `KotlinUnit`. These are really Kotlin's `Function2` and `Unit.INSTANCE`, and the inconsistent aliases hide that. They also make the holder types, such as the `b_2.c(...)` fields and getters, look unrelated to the standard function type. I'm switching every use to `kotlin.jvm.functions.Function2` and `kotlin.Unit` rather than adding yet another alias.

The rename has to cover all the pieces at once. That means the lambda classes, the `ComposableSingletons` holders with their field and getter return types, `PointOfSaleRegistryFragment`'s `ActivityResultLauncher<Unit>` and its `launch(Unit.INSTANCE)` call, and stale comments that still mention `n_2.a`. Runtime behaviour doesn't change. The typed `invoke(i_2, int)` body and the composable keys stay as they are. Other references to `p_2` and `n_2` elsewhere in the project probably still need a sweep. A test should check that each singleton's untyped `invoke` returns `Unit.INSTANCE` and that each getter returns the same instance on every call.